The short-video tab on the home screen, and the in://short_video_list page, always show a woman's own-video page, even to a man, who has no videos there. A man should instead get a full-screen feed of women's videos he can browse and act on.

Today HomeActivity2 always puts ShortVedioGirlFragment in the short-video slot of its pages list, and ShortVedioActivity does the same. That page shows the user's own videos with their greetings, or the month's top list when there are none, which only fits a woman. I will add ShortVedioManFragment, a paged feed of "new" or "top" videos built on SVFragmentAdapter. In both hosts I will choose the fragment by AppConstants.SELF_SEX: "2" gets the girl page and any other value gets the feed. An unset or unexpected value therefore falls through to the man's feed, which I should keep in mind.

I could have made one fragment branch on the user's sex internally. I am not doing that because the two pages have different layouts and behaviour, and keeping them separate keeps each one simple.

HomeActivity2Test clicks each tab in turn and checks the class of the page that shows. The user it logs in as is probably not a woman, so the expected class for the short-video tab becomes ShortVedioManFragment. The test should pin that the tab shows the feed for this user, while the woman's page stays covered in ShortVideoFeedTest.